The queue-list callback for the calling tab no longer matches the code it talks to. It calls single-letter methods on the refresh layout and the tab navigator, reads lowercase list fields from the response bean, and uses a page list on the fragment that is not there under that name. After a fetch succeeds or fails, the calling screen should stop its refresh spinner. On success, both tabs should also show the current waiting and called entries and counts.

Right now QueueListSubscriber refers to members that don't line up with what CallingFragment and the libraries expose. It calls refreshLayout.d(false) and d() where SmartRefreshLayout's finishRefresh is meant, and navigator.a() where CommonNavigator's notifyDataSetChanged is meant. It reads model.data.newList and historyList, and indexes fragment.mFragments, while CallingFragment keeps its pages in `fragments`. It calls addAll on waitingList and calledList and assigns into titles, so those have to be mutable. I'm changing CallingFragment to declare them as MutableList, and QueuePagerAdapter switches to `fragments` as well. The response bean's fields are probably capitalized NewList and HistoryList, which would match the server JSON. I still need to check GetQueueAllListBean to confirm.

I'm renaming calls to the real API, not adding wrappers, because the other callers, like PageChangeListener, are moving to the named MagicIndicator methods too. On failure, finishRefresh(false) marks the refresh as failed. On success, the lists are cleared and refilled in place. That matters because the same list objects were handed to the page fragments in initViews. After that the titles get their counts, for example 待呼叫编号（3人）, and the navigator is notified. Then refresh finishes and both pages rebuild through getSaveDirectory. The casts assume fragments[0] is CallWaitingFragment and fragments[1] is HadCalledFragment. If model is null, the lists stay empty and the titles are not updated. A test should check the titles' counts, that the list instances are reused, and that refresh finishes on both paths.